The goods detail screen misbehaves around its cart badge. Leaving and returning to the screen crashes it on exit, because the login receiver is registered on every start but released only once. A cart response with no data, such as a refusal after the login expires, also crashes the badge code instead of simply hiding the badge.

The login_Success_BroadCast receiver is registered in onStart but unregistered only in onDestroy. Each stop/start cycle registers it again, and the unregister calls are not paired with the registers. The old comment itself warns that unregistering twice throws IllegalArgumentException. I will move the unregister into onStop so every start pairs with exactly one stop. The other choice is to register in onCreate instead, but I am keeping onStart so the receiver is not live while the screen is hidden. The trade-off is that a login made while the activity is stopped no longer reaches the receiver. onResume refreshes the badge, so that login still shows up, though I should confirm onResume really requests the cart.

In the badge callback, JSON.parseArray(base.data, …) probably returns null when data is absent. A refusal such as an expired login carries no data, so carListBeans.size() throws. Treating null the same as an empty list hides the badge. ShoppingCarFragment needs the same null guard so it shows the empty cart instead. A test should check a null-data response and repeated stop/start cycles.